The sentence game download screen, like other game screens, reads the key language from the old Env settings object. The rest of the app now keeps that setting elsewhere. The screen's download folder should come from the same source the app uses, so the two can't drift apart.

In this fragment the key language is read in two places, and each uses `Env.getEnv().keyLanguage` in a switch that maps codes to server folders. Code 0 maps to "cn", and unknown codes give an empty folder. The first switch builds the language directory when the game loads. The second sits in `downloadSentenceZip`, and a comment says the two tables must match. The key language setting is moving to `AppSettings`, and many files are switching over: adapters, `VerbQuizHelper3`, `AppHelper`, `PlayAudioLambda` and the other download fragments. If this screen kept reading `Env`, it could pick a folder that no longer matches what the rest of the game uses.

I'll swap only the source of the value in both switches to `AppSettings.getInstance().keyLanguage` and add the import. I'll leave the switch tables as they are so the two copies stay identical. Merging them into one helper is tempting, but it's outside this move. I'll keep the `Env` import for now, since other code in the file may still use it. That needs a check. A test should confirm that both URLs resolve to the same folder for a given key language, including the empty folder for unknown codes.